Observing a single character does not work. Callers that watch one character by its id, or read it once before deleting it, get the whole list of characters for a book, keyed by book id. The wanted behaviour is a stream for just that character, which updates as the stored record changes and emits null while nothing is stored under the id.

Right now `observeCharacters(bookId)` just forwards to `characterRepository.observeAllByBookId(bookId)`. That is a per-book list stream, but `ObserveCharacter` hands its id straight through and expects `Flow<BookCharacter?>`. `DeleteCharacterAndBook` calls `firstOrNull()` on it to get the character's `bookId` before the delete. So the contract is wrong in two ways: what the id means, and the shape of each emission. I'll keep the name and make it take a character id. I'll build an ObjectBox query on `CharacterEntity_.id`, turn its subscription into a flow with `toFlow()`, and map each result to `firstOrNull()?.toBookCharacter()`. A missing record then comes out as null rather than an error.

I'll do the mapping inside `characterRepository.runInTransaction`, since the conversion probably touches relations. The query is closed in `onCompletion` so it doesn't leak when a collector cancels, which `firstOrNull()` does. `DeleteCharacterAndBook` now uses `characterGateway.characterRepository` directly, so that property can no longer be private. I still need to check whether other callers relied on the per-book list. Tests should cover four cases: null for an unknown id, the mapped character for a stored one, a new emission after the record is updated, and that the query is closed after `firstOrNull()`.